Two domain lookups in DomainScopeManager misbehave. Listing a domain's range addresses crashes when the domain has no scope list; it should return an empty result. Asking for a domain's range by an unknown name quietly returns the last domain's range; it should report that the domain can't be found.

In the method that builds the address strings, the loop over `domain.ranges` reads `.length` without checking for null. The existing comment says the lookup methods above do check. A domain with no scope list therefore throws a NullPointerException instead of giving zero strings. The simplest fix is to put the null check into the loop condition. Then a null `ranges` produces an empty array, the same as an empty `ranges`, and the two entries per range stay as they are.

In `getRangeByDomain`, the loop assigns `domain = domains[i]` before comparing names. When nothing matches, `domain` still holds the last element, so the null check and its "couldnt find domain" exception fire only for an empty list. I'll assign only on a match, so a miss leaves `domain` null and the method throws. Tests should cover a domain with null ranges, an unknown name in a non-empty list, and a match on the last element.